Audio output through the source-line path is broken. The format built when the output is saved and the one built when it is attached use two different, nonsensical sample-rate multipliers. The flush loop runs over a huge bogus sample count, and its clipping check and clamp value are wrong. Sound should play at the real rate, with 256 samples per flush (doubled for stereo) and proper 16-bit clipping.

Right now `onSave` and `onAttach` each build an `AudioFormat` by multiplying `OptionOpcodes.currentIndex` by a different large constant. So the two paths disagree with each other, and neither gives a believable sample rate. I'll give both the same multiplier, 1128104945, so a saved output and an attached output describe the same format. The byte buffer is sized as 256 shifted by 2 or 1. That matches a flush of 256 samples, doubled when `doubleLength` is set, at two bytes each.

`onFlush` currently starts `count` at 325311805. That doesn't fit the buffer size above. It should start at 256 and still double for stereo. The clip test should bias the sample by 8388608 and check for bits outside `0xffffff`, which catches values outside the signed 24-bit range. Out-of-range values then become `0x7fffff` XOR the sign, so they saturate to the max or min. The sample is then shifted right by 8 into 16-bit output. A test should feed out-of-range positive and negative samples and check that they saturate. It should also check that the flush covers exactly the 256 or 512 samples the buffer holds.